The lookup helpers in WordLookup, EntryLookup and ThaiDictRepo have generic names that hide what they search. lookupWordEntries and lookupLinkedEntries say nothing about which one covers English and which covers Thai. Names like getEntriesByLemmaAndSense and findEntriesLimited don't describe what they return. The helpers should be renamed after the language and the kind of data they return, so that calling code and tests read clearly and are harder to misuse.

At the moment WordActivity picks a lookup by the first letter of the query. English queries call WordLookup.lookupWordEntries with limit * 80, and Thai queries call lookupLinkedEntries with limit * 70. The lemma-tab branch calls ThaiDictRepo.findEntriesLimited when App.startsWithLetter is true, which returns DictEntry rows with romanized meanings. Otherwise it calls EntryLookup.getEntriesByLemmaAndSense. From the names alone you can't tell that the first pair differ only by language, or that findEntriesLimited is a romanization prefix search. That is how a caller ends up with the wrong one. The fix is a pure rename: lookupEnglishWordsFrom and lookupThaiWordsFrom, findRomanizeFrom, and searchMeanings. Adding wrapper methods would leave two names for each helper, and I'd rather have one clear name.

The behaviour must not change. The limit multipliers stay, the handling of a null result stays, and the startsWithLetter branching stays. The renames reach beyond this activity. MainActivity uses the same calls plus the single-word variants, which become lookupEnglishWord and lookupThaiWord, and the gloss helpers become joinEnglishMeanings and joinThaiMeanings. DataLayerTest has to switch to the new names. Its existing assertions on values, flags and counts already pin the behaviour, so updating the calls is enough. Any other callers still need a search to catch the old names.